ProcessUtil does not build. It imports a nullability annotation and a null-check helper from packages the app does not ship, and its finally block calls an IoUtils class that is never imported. The class should use libraries the project already depends on, so it compiles again with unchanged behaviour.

ProcessUtil reads a process's cmdline file with a BufferedReader, under a relaxed StrictMode policy. It checks that readLine() did not return null, trims the result (which also strips the trailing NUL bytes) and caches it. A failed read caches null, so the next call tries again. The trouble is the references. javax.annotation.Nullable and app.checks.Checks point to packages the project probably does not provide, and IoUtils.closeQuietly is never imported at all. Other files are being moved onto real dependencies such as androidx, Volley, OkHttp and Play Services, so I am doing the same here rather than writing small local helpers.

I am switching to androidx.annotation.Nullable, Preconditions.checkNotNull from gms common internal, and gms IOUtils.closeQuietly. The logic stays the same. A null line still throws, and that is not an IOException, so it is not swallowed by the catch. The reader is still closed in finally, and IOUtils.closeQuietly should tolerate a null reader; that still needs a look. A test should pin down the trimmed name, the retry after a failed read, and that a missing file leaves the cache null.